The KYC photo confirmation screen no longer compiles. The shared helpers it calls, the fragment-showing helper and the view enter and exit analytics logging on the listener, now take different named-parameter labels. This screen still passes the old labels. The screen needs to build again against the current helper signatures, and its navigation to submission and its photo quality check view tracking must keep working as before.

In FConfirmImage, two paths send the user on to FKYCSubmission. Both call showFragment with the named arguments frag and containerId, along with tag and addToBackStack = false. In onResume and onPause the screen also calls listener.logViewEnter and logViewExit with view = AnalyticsEvent.ViewName.PHOTO_QUALITY_CHECK and context = KYC. The helper declarations now name these parameters differently, so Kotlin rejects the old labels. The same renaming is going on in sibling KYC fragments. FSelectDocument and FKYCSubmission now pass name for the view logging.

I'm only relabelling the arguments. showFragment gets fragment and frame, and the logging calls get name. The values stay as they are. I could switch to positional arguments, but the named form is easier to read and guards against argument-order mistakes, so I keep it. I will still check the showFragment declaration to confirm the labels are exactly fragment and frame, because the activity's overload seems to use different names. Behaviour should not change. Both submission paths still reset isReadyToUpload and skip the back stack. A build of the module is the main check, plus a manual run to confirm the enter and exit events still fire for PHOTO_QUALITY_CHECK.